The video player cannot download and cache remote videos because it calls the bundled HTTP client and the app context through single-letter member names such as `a`, `c`, `d` and `b`. These names are unclear, and they no longer match the surface those libraries expose. The client setup, the request (including the Referer header), reading the response status and body, and resolving local file paths should all use the libraries' descriptive, documented API. The goal is for remote videos to download and play again, and for the code to be readable to anyone maintaining it.

Right now the lazy `client` builds an OkHttpClient by setting three 100-second timeouts through `.a`, `.c` and `.d`, then finishing with `.a()`. The download path does the same: it builds a `Request` with `.b(remoteUrl)`, adds the Referer with `.a(...)`, reads the status through `response.d()` and the stream through `response.a()!!.a()`. It also reaches the app info and config through getter-style calls `getFinAppInfo()` and `getAppConfig()`. What each letter means is unclear from the code, and the comment promising "100 second timeouts" is the only hint about which timeouts are being set.

The fix is to call the descriptive methods of the bundled okhttp3. I map the three timeouts to `connectTimeout`, `readTimeout` and `writeTimeout`, since together they give the 100-second behaviour the comment describes. `.b(remoteUrl)` becomes `url`, the header call becomes `addHeader("Referer", referer)`, the builders end in `build()`, the status becomes `code()` and the body becomes `body()!!.byteStream()`. On the app context I use Kotlin property access (`finAppInfo`, `appConfig`), which probably matches how those members are now declared. I still need to check that the context type exposes them as properties. I keep the logging interceptor and `applySslSocketCompat()` extensions exactly as they are.

The logic stays the same. The earlier `call` is still cancelled, the Referer is only added when app info exists and the referer is non-empty, and only a 200 status leads to writing the stream into the file from `getVideoFilePath(data)` with a 4 KB buffer. `body()!!` still throws on a missing body, the same as the old double-bang. I should also search other files for the same letter-named calls against this okhttp package, because they probably need the same treatment.

A test should serve a video from a mock server and check three things: the request carries the Referer header when app info supplies one, a 200 response writes the bytes to the expected cache path, and a non-200 status does not write a file. A separate check should confirm that a relative source resolves through `appConfig.getLocalFileAbsolutePath`.